The manifest model stores the meeting package ID from the server's "bookid" field in a field called orderId. The name suggests an order ID, and it is easy to confuse with the separate order model ID that is also passed around. The meeting list and its detail navigation should refer to this value by a name that says what it really is.

ManifestService fills ManifestModel.orderId from the JSON key "bookid", with a comment marking it as the meeting package ID. BaseMeetingFragment uses that value in two places. First, it reads the last cached item's value as the paging cursor for asyncGetManifestList. Second, on click, it passes the value into MeetingDetailFragment.newInstance alongside the real order model ID, mOrderModelId. Having two "order" IDs next to each other invites mixing them up, and the cursor comment in the fragment still calls it orderId. I am renaming the field to bookId so it matches the source key. I am not adding a second field, because the value and its meaning stay the same.

The rename touches the model, the service parser, and these two usages in the fragment. Any other reader of orderId needs a search, or compilation will fail. The empty-or-null guard on the cache is unchanged. A test should check that the "bookid" value parsed from the response ends up as the paging cursor and as the first argument to MeetingDetailFragment.newInstance.